On the publish-dynamic screen, deleting an image or video from the media preview can crash the app when the reported position does not match an entry in the upload list. Deleting should never crash, and the media view should still hide once nothing is left to upload.

The deleteMedia callback in PublishDynamicActivity receives a type (101 for images, 102 for videos) and a position. It calls removeAt(position) directly on uploadImageList or uploadVideoList. If the media view's own list and these upload lists drift apart, for example through a double tap, a repeated callback, or a position computed against a different collection, removeAt throws IndexOutOfBoundsException and the activity dies. The cause of the drift probably lives in the media view and still needs a look, but this screen should tolerate it either way.

The smallest robust fix is to remove only when position is in the list's indices. That covers negative positions and positions at or past the size. The existing check that hides umv_dynamic_media when the list's size is 0 stays after the guarded removal, so the view still hides once the list is empty. A test should call deleteMedia with an out-of-range position for both types and confirm there is no crash and the lists are unchanged. A second test should delete a valid last item and confirm the view becomes GONE.